PushSender and FlagSender are still registered by the main web screen's module as stopgaps rather than by the root module that should own them. Once the root module is included, these two senders should come from it, each with exactly one definition.

BlockFactory_5 chooses what to build from its tag. It already builds ErrorStore for tag 12, but it has no branch for PushSender or FlagSender. Meanwhile WebScreenModule builds both with its own generic factory calls, along with other stopgap registrations that its comment says the held root module (DispatchLambda 18) registers once it is in. Now that the root module is going in, its definitions for these two senders probably use BlockFactory_5 with tags 6 and 10. Those tags need branches that build each sender from the AnalyticsProvider resolved out of the scope. Without them, the lookup probably fails at resolve time.

I am following the existing branch style, an explicit scope.get with a cast, rather than keeping the generic it.get() lambdas. That way the root module owns one definition of each. The WebScreenModule copies have to go at the same time so the graph does not hold two definitions for the same type. The same applies to the other stopgaps there and in FunnelSessionModule. A test should start the full graph, resolve PushSender and FlagSender, and check that exactly one definition exists for each.